The repository server and related repository code carry type casts that the compiler flags as unnecessary, which clutters the build with warnings and hides real ones. These redundant casts should be cleaned up without changing any runtime behaviour.

In RepositoryServer, the hit-marking code checks `me instanceof com.sap.ip.mmr.IMMRInstance` and then casts `me` to that type. That `me` can be assigned directly, so its static type is probably already IMMRInstance and the cast adds nothing. I keep the null and instanceof guard as it is, since I am only removing noise. In the status page, `CheckPersistenceResult` is cast to ByteArrayOutputStream before `toString()`. Because `size()` is already called on it without a cast, its declared type probably already offers that. `toString()` dispatches virtually either way, so the text, with its line breaks turned into `<br/>`, stays the same. I prefer removing the casts over adding warning suppressions, which would only hide the clutter.

The same pattern appears in Repository's compare and clone paths: casts on `meToBeCompared`, on `resolveQualifiedName`, and on `get___ImmediatePackage()`. I drop those as well. The `(IMMRInstance) rpInstance` cast stays, because a RefPackage does need it. Other files likely need the same treatment. A test should pin down that the code compiles cleanly, that the consistency HTML output is unchanged, and that the compare and clone results are unchanged.